Orders without a dateR have no fixed place when the order list is sorted newest-first, so they can end up scattered among dated orders. Undated orders should instead always come after every dated order, while dated orders stay newest-first and the ordering stays consistent.

Right now the orderByDateR comparator in OrderStorage returns 0 whenever either side's dateR is null. That makes an undated record "equal" to every dated record. Because dated records still compare unequal among themselves, the relation is not transitive. The sort can therefore leave nulls anywhere, and a TimSort-style merge may even complain that the comparison method violates its general contract. The fix is to give null a definite rank: a record with a date sorts before one without, and two nulls compare equal.

I'm keeping the existing null branch and resolving the asymmetric cases inside it. The before/after logic for two real dates stays untouched. Putting nulls first is the other option, but that would push undated records ahead of the newest orders, which I don't want. A test should mix null and non-null dates and check that the dated records come out in descending order followed by all the nulls. It should also confirm that swapping the operands flips the sign. The javadoc needs updating to match.